The click reporting in the subject game list is hard to read and easy to break. Subject-detail clicks go out through an 18-argument call that is mostly nulls. Collection-column clicks go out through a separate collection-detail call with 22 positional arguments. Other collection entry points are being moved onto one shared column-click event, so this list should report through that same event. Subject clicks should pass only the values that matter. The values reported for item, download-button and header-image clicks must stay exactly as they are, so the data stays comparable.

This adapter reports clicks in three places: tapping a game item, tapping its download button, and tapping the header image. In each place it branches on whether the list is a collection column. For collection columns it calls `Analytics.trackCollectionDetail` with "合集详情", two nulls, the collection name and id, a position of 0, the subject name and id, a location ("游戏", "按钮" or "头图") and a click type. Then come twelve more positional slots, where `gameId` and `gameName` sit among nulls. For ordinary subjects it calls `Analytics.trackSubjectDetailClick` with ten leading slots that are mostly null, then bsId, bsName, gameId, gameName, "游戏专题详情", a null, the location and a trailing null. The header-image case also fills three of the leading slots with jumpType, jumpUrl and jumpContent taken from the link entity.

The trouble is the positional padding. With 18 and 22 arguments, one slot out of place silently puts a game id into a collection field, and nothing checks it. The collection-detail event is also a separate path for what other callers now report as a column click. `ColumnCollectionAdapter` and `ColumnGameClick` are moving to `trackColumnClick` with the same leading shape: page name, block name, block id, collection name, collection id, position, and so on. The old `trackColumnClick` caller in `ColumnBindAction` is becoming `trackColumnMoreClick`. Keeping this adapter on the old entry point would leave collection analytics split across two events.

For the collection branch I'll call `trackColumnClick` positionally up to the click type. That part lines up with how the other call sites use it. The rest becomes `gameId = gameId, gameName = gameName` by name. Those two are far down the parameter list, and naming them avoids counting nulls. For the subject branch I'll use the short form: bsId, bsName, gameId, gameName, the page name and the location. The header-image case appends jumpType, jumpUrl and jumpContent after the location. That order is a reversal from the old call, where the jump fields came first, so I need to check it against the new signature and not assume it. The comment above the `isColumnCollection` check names `trackCollectionDetail` and should now name `trackColumnClick`.

Some values must not drift. Position stays 0 in the collection branch, and blockName and blockId stay null there. clickType still comes from `CardItem.refreshTypeTitles[collectionStyle]`, falling back to the raw style. The null-to-empty-string conversions for subject id, subject name and display name stay as they are. In the download-button branch, the later tab report, which mini games in a collection column skip, is unrelated and stays untouched.

Other callers of the old long `trackSubjectDetailClick` form, and any remaining users of `trackCollectionDetail`, probably exist elsewhere. They still need a look so the build doesn't break and nothing keeps reporting through a removed path.

A test should capture the event each branch emits and compare its properties with what the old calls produced. For collection clicks it should assert that gameId and gameName reach the game fields and not a neighbouring slot, and that the location and click type match. For header-image subject clicks it should assert that jump type, URL and content still carry the link entity's values.